The search song-list result handling keeps two lists that hold the same thing: a per-section list that is rebuilt each time and a second one that collects everything. It is harder to read than it needs to be. Please simplify it so that every section's song lists still reach the view, with the total unchanged.

Right now, for each section, `songLists` is replaced with a fresh `ArrayList` and filled with that section's `SongListInfo` items. Those items are then appended to `allSongLists`, and `infos` gets `allSongLists` as its list and its size as the total. The per-section list exists only to be copied into the running one. If I stop resetting `songLists` inside the loop, it already is the running list. I can then drop `allSongLists` and pass `songLists` to `setTotal` and `setList`. That is less work and no different in result.

The behaviour has to stay the same. The total is still the count of `SongListInfo` items kept so far across sections, and `setList` still receives the same accumulating object on every pass, just as before. With no sections the loop never runs, so the total keeps its default. A test should feed several sections, some mixing in items that are not song lists, and check that the list and total cover every section. It should also check the empty-sections case.